The login screen's background requests (WeChat login, sending the SMS code, and phone-plus-code login) each start through their own task-specific entry point. Other screens start their tasks differently again. All of them should start the same way and run concurrently, so a login request is not held behind unrelated background work.

Right now `LoginActivity` calls `start(...)` on `WechatLoginTask`, `SmsCodeTask` and `LoginTask`. Elsewhere the calls are `request(...)` or `start(...)`, so the call sites do not tell me which executor each task ends up on. The shared `ExecutableTask` base probably already offers a parallel launch; the near-list task's own `start()` only wraps `executeParallel()`. Whether each task's `start` currently runs serially still needs a look. I would rather call the base method directly at every call site than keep a wrapper per task. That gives one uniform way to launch work, and the extra names can probably go.

The arguments stay the same: the WeChat reply text, the phone number, and phone plus code go through as varargs in the same order. The guards stay where they are. An empty code still only shows the "请输入验证码" toast, and the phone is still saved to preferences before the SMS request. I still need to check that the bus delivers `onWeChatResp` on the main thread before a task is launched from it. Other callers of `start`/`request` need the same treatment. A test should check that each button, or the WeChat event, launches exactly one task with the expected arguments, and that the validation paths launch none.